The claim button in the black bean award rows uses different view ids in different places. The award list, the "all awards" popup, and the claimable-awards fragment each check their own id. Claiming should keep working when these screens share one common action-button id, without each listener tracking its own name.

Today the two child-click listeners in BlackBeanMainActivity respond only when the tapped view's id is R.id.tv_get_now. One listener serves the inline award list, which reads awardList. The other serves the popup adapter, which reads awardAllList. CanGetAwardFragment checks yet another id, R.id.tv_item_black_bean_award_get. The item layouts are probably being unified so the action button is a single view, tv_action. Once that happens, the old ids no longer match anything that is tapped, and claims silently stop. The fix is to compare against R.id.tv_action in both listeners and in the fragment. I am not keeping the old ids as fallbacks, because that would only keep the split alive.

The claim rule stays exactly as it is: only status 2 with beans > 0 proceeds. I still need to check that every row layout these adapters inflate really defines tv_action. I also need to check that each adapter registers it as a child-click view, and that nothing else refers to the removed ids. A test should tap tv_action in each list and confirm that a claim fires only for status-2 records with beans > 0.